The full-screen image viewer that pages through the image list still uses the old helper layer. That layer covers progress dialogs, connectivity checks, the save folder, debug logging, sharing, alert dialogs and toasts. The other screens are moving off it, so this viewer behaves differently from them and keeps the old helpers alive. The viewer should use the same shared helpers as the rest of the app. Downloads should go to the same folder, and offline alerts, toasts and sharing should look and act the same everywhere.

Right now the viewer calls `AppUtils` for four things: hiding and showing the progress dialog, checking the network (`isNetworkAvailable`), and getting the save folder through `getSaveDirectory(this, true)`. It logs through `DebugLog.log` and `DebugLog.logException`. It shares the downloaded file with `ImageSaver.shareImage(..., filePath, fileName)`. For every alert and toast it goes through an `alerts` object, using `showAlert(this, title, message)` and `showToast(this, message)`. IdeaWall, SharePhoto and Home are switching at the same time to `Utils`, `Debug` and `ChangeConstants`, and to an activity-level `showAlert`. This screen should follow the same pattern so nothing is left on the old helpers.

Most calls map one to one. `AppUtils.hideProgress` and `showProgress` become `Utils.progressDialogDismiss` and `Utils.progressDialog`. `isNetworkAvailable` becomes `Utils.isInternetConnected`. `DebugLog.log` becomes `Debug.d`, and `logException` becomes `Debug.PrintException`. `startDownload` currently takes its save folder from `AppUtils.getSaveDirectory(FlickerViewImage.this, true)` and will use `ChangeConstants.getDir_My(FlickerViewImage.this)`, as IdeaWall does. I should confirm the folder is created before the background task writes `outputFile`, because I can't tell whether `getDir_My` creates it. The share step in `afterDownload` becomes `ChangeConstants.ShareImage(FlickerViewImage.this, filePath)`. That drops the `fileName` argument, so the share intent probably takes its name from the path. This overload has two arguments, while SharePhoto uses a three-argument form with a package name, so I should check which overload this call resolves to.

For alerts I could keep the `alerts` field and call a new shared helper through it. The other screens instead call `showAlert(title, message)` straight on the activity, presumably inherited from `BaseActivity`. I'll follow them so the offline dialog looks the same everywhere. Toasts have no shared wrapper in the new pattern. IdeaWall calls `Toast.makeText(...).show()` directly with `LENGTH_SHORT`, so I'll do the same here and import `android.widget.Toast`. The toasts affected are "downloaded successfully", "deleted successfully" and the two "fail to load image" ones.

The wallpaper path logs through a lowercase `tag` inside the `runOnUiThread` runnable. I'll switch that call to `TAG`, and I still need to check that `TAG` is reachable from this class. The remaining `getActivity()` calls and the two-stage fallback in the wallpaper runnable stay as they are. The runnable first tries the `ACTION_ATTACH_DATA` chooser, then falls back to a plain viewer intent. Each stage now logs its failure through `Debug.PrintException`.

There are a few edge cases. In `initViews`, an out-of-range `position` is still only logged and `imageUrl` keeps its previous value, so the offline branch and `loadImage` behave as before. `onPostExecute` keeps hiding the progress bar and dialog before showing the success toast and calling `afterDownload`. `pendingAction` keeps its meanings: 1 sets the wallpaper, 2 shares, 0 only downloads. The migration doesn't touch any of that control flow. Once every caller is off the old helpers, I should check whether `AppUtils`, `DebugLog`, `ImageSaver` and the `alerts` object still have users elsewhere.

A test should pin down four things. With no connection, each download, wallpaper and share button shows the connection title and message through the activity's `showAlert`. After a download, the progress dialog is dismissed and a short "downloaded successfully" toast appears. With `pendingAction` set to 2, `ShareImage` receives the same `filePath` the download wrote to. The file path in use sits under the directory that `getDir_My` returns.